The loan list screen configures its refresh layout and item spacing through calls whose names are unclear, such as `c(false)`, `b(false)` and `JUtils.a(20F)`. A reader cannot tell what they do. The screen should behave the same but say plainly what it configures, matching the readable naming used across the other list screens.

In `initData`, `MyLoanListActivity` turns off the pull gestures on `appRefreshRefreshLayout` with `c(false)` and `b(false)`. It also passes `JUtils.a(20F)` as the spacing to `GridSpacingItemDecoration`. The comment above says the gestures are disabled so the list loads only once, but the calls do not say which gesture each one turns off. I read `c` as `setEnableRefresh` and `b` as `setEnableLoadMore`. I read `JUtils.a` with a float as `dip2px`, because it converts a dp value to pixels for the gap. The same replacements are being made in `OrderPayLogActivity`, `OrderListActivity`, `IndexActivity` and `OrderLogAdapter`, so I follow that mapping here and keep the calls consistent.

I am only swapping in the descriptive names. The order of calls, the arguments, the empty view and the presenter call to `getLoanList("list", "")` all stay as they are. It is still worth checking that the refresh layout and `JUtils` really expose `setEnableRefresh`, `setEnableLoadMore` and `dip2px(float)` with the same meaning, since a wrong guess would compile differently or change behaviour. A check on the screen should confirm that pull-to-refresh and load-more are both inactive, and that items keep the 20dp gap.